StockData is a standalone flat holder that duplicates many fields already present in DriveItem: name, code, market, price, volume, amount, chg, turnover and others. As a result, stock rows cannot be handled by code written for DriveItem. Its extraTexts field is only a boolean, so it cannot carry the per-key extra text that callers need. StockData should be usable wherever a DriveItem is expected, with one shared set of common fields.

Today StockData declares its own type, name, code, market (a short), price, volume, amount, chg, riseRatio, turnover, peRatio, ztCount and day10ChgOnListCount, alongside its many key-numbered fields. DriveItem already has amount, turnover, chg, price, name and code, so keeping both copies means any StockData instance passed around as a DriveItem would carry shadowed fields that silently diverge. I intend to make StockData extend DriveItem and drop the duplicated declarations so that the inherited ones are used. For this to stay compatible, DriveItem's versions need the defaults StockData relied on: price 0.0, name and code empty rather than null, and volume as a double initialised to 0.0 instead of a long. The class comment promises that most strings start empty. I am widening market to int in DriveItem, which the old short in StockData fits into. I am assuming DriveItem also declares type, riseRatio, peRatio, ztCount and day10ChgOnListCount, and I still need to confirm those names and types before deleting them here.

extraTexts becomes a SparseArray<String>, which needs the android.util import. It starts null like the other collection fields. Any caller that tested it as a boolean will have to change to a null or size check, and I need to search for those uses. Widening DriveItem.volume from long to double affects existing DriveItem readers, so integer arithmetic or formatting on volume needs review. A test should check that a fresh StockData reports empty name and code, zero price and volume, and null extraTexts, and that it can be assigned to a DriveItem reference.